Several activities import shared helpers under local aliases. The activation screen imports parseState as handleResultState and clickNoRepeat as setOnDebouncedClick. The web screen uses clickWithDebounce, and the login screen uses KeyValueStore for AppInfoHelper. Each file therefore calls the same helper by a different name, which makes searching and reviewing harder. Some local names also mislead, such as isAll, never and voiceStatus. These aliases and names should go, so each helper is called by its real name everywhere. The behaviour of the screens must not change.

In the activation activity the result handlers onActivateResult, onSendCodeResult and onNavigateResult all call activity.handleResultState. That name is only an import alias for com.lanreren.common.ext.parseState. The toolbar skip button is wired through setOnDebouncedClick, which is an alias for ext.clickNoRepeat. The toolbar margin also spells out com.gyf.immersionbar.ImmersionBar in full, even though ImmersionBar is already imported at the top of the file. None of this is a bug. The cost is that someone grepping for parseState or clickNoRepeat misses these call sites, and a reader has to check the import block before trusting a call.

The fix I want is to drop the "as" aliases and use the real names, not to invent wrappers under the alias names. Wrappers would keep the indirection alive and add one more symbol. Since an alias is only a compile-time rename, removing it and renaming the call sites changes no behaviour. The same argument covers the fully qualified ImmersionBar.getStatusBarHeight call, which becomes the short form. I need to check that no second parseState or clickNoRepeat symbol is already visible in the activation file, because removing the alias could then make a call resolve to a different function. The extension receivers, BaseActivity for parseState and View for clickNoRepeat, should still match.

The same cleanup belongs in the sibling files. WebActivity drops clickWithDebounce. In LoginActivity, KeyValueStore goes back to AppInfoHelper, and hasAllInfo becomes isActivated because it only tests activateFlag. In MainActivity, type becomes page and integer becomes count. The permission callback parameters get names that match their use: in onDenied, isAll becomes doNotAskAgain, and in onGranted, never becomes allGranted. That callback keeps showing the no_permission toast when allGranted is false. In WebActivity, voiceStatus becomes voiceText, and the redundant "== true" comparisons on non-null Booleans go away. The "== true" cannot go on nullable values such as activateFlag, where it still guards against null. LoginActivity also gains an android.graphics.Color import, which I should confirm is actually used.

A test has little new to pin down. What matters is that the build compiles and the existing behaviour still holds. In password mode, skip switches to phone mode without submitting. In phone mode, skip goes to the exists check. A successful code send shows the code_sent toast. A navigate result with hasRecord true takes the existing path, while null or false is handled like false. A quick manual pass over activation, login and the web voice and remark flows should be enough.